Opening the authors' video list screen can crash with a null pointer when the video detail fragment cannot be created. Reopening it with an already-existing fragment can throw when arguments are set again. The screen should open reliably, and a reused fragment should show the new video data.

Right now, when no fragment is found by tag, I build one with createFragment from either the feed or the regular detail route. After that block I call fragment.setArguments(bundle) no matter what. If createFragment returns null, that call throws, even though the next line checks fragment != null. If the fragment was found again and is already added, setArguments probably throws an IllegalStateException, because the fragment's state has already been saved. So the null check comes too late, and setting arguments on an existing fragment is unsafe.

I'll set arguments only on a freshly created, non-null fragment. For an existing fragment I won't replace its arguments. I'll clear its current arguments Bundle and copy the new bundle into it, which is allowed after attachment. That branch only runs when both bundle and getArguments() are non-null, so an existing fragment with no arguments is left alone. Tests should check that a null createFragment result no longer crashes, and that a reused fragment ends up with the new bundle's contents.